The thank-you screen moves to the result screen on its own after 8 seconds. If the user leaves it before then, the jump still happens and the result screen opens unexpectedly over whatever they went to. Leaving early should cancel that automatic move.

Right now onCreate posts a delayed Runnable on a throwaway new Handler() with an 8000 ms delay. The Runnable builds an intent for ResultActivity and calls startActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before 8 seconds, the Runnable still runs. It then starts the result screen from a dead activity and keeps that activity alive until then. I'll hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I'm choosing onDestroy over onPause or onStop. A brief interruption, such as a dialog or screen-off, probably shouldn't throw away the pending move. Only a real exit should cancel it. One gap remains: a configuration change also destroys the activity. The new instance's onCreate posts again, so the timer restarts at 8 seconds. A test should back out before 8 seconds and check that ResultActivity never opens. It should also wait the full time and check that it opens once.